The Base64 helper class works, but its internals are hard to read and maintain. The nested encoder and decoder expose their work through methods with unexplained "2" suffixes. The encoder's working buffer is named as if it held sextets, but it actually holds the input octets. The case labels carry stray character comments that mean nothing. Some arithmetic adds a value that is always zero.

I want the internals tidied so the code reads honestly. The public `encode`/`decode` methods, the encoded output (including line wrapping) and the decode behaviour must stay exactly the same.

The public entry points `Base64.encode` and `Base64.decode` delegate to `Encoder.encode2` and `Decoder.decode2`. Nothing in the class explains the "2" suffix. It suggests a second variant exists, but the only callers are the two wrappers. Since both methods are private to their nested classes, I can rename them to plain `encode` and `decode`. The wrappers call them through the qualified names `Encoder.encode` and `Decoder.decode`, so there is no ambiguity with the outer static methods. I still want to check the rest of the file for any other reference to the old names before renaming.

Inside the encoder, `sextetBuffer` is misleading. It is filled with `System.arraycopy` straight from `bytesToBeEncoded`, and `getFirstSextet` through `getFourthSextet` read 8-bit octets from it to derive 6-bit values. Calling it `octetBuffer` matches what it holds. The declarations are also split awkwardly: `remaining` and `octetIndex` are declared together and assigned later. I'll initialise `octetIndex` and the buffer where they are declared and leave `remaining` alone, because it is assigned on two branches.

The arithmetic noise is harmless but confusing. `endIndex` is computed as `bytesToBeEncoded.length + octetIndex`, but `octetIndex` is always 0 at that point, so it is just the length. The else branch assigns `0 + bytesToBeEncoded.length`. Dropping the zero terms changes no value. The comments on the case labels (`'I'`, `'J'`, `'K'`, `'L'`, `'\002'`, `'\001'`) just render the integer labels as characters and add nothing. The existing comment "Here, we line-wrap at 76 characters" already explains the 73–76 cases, so I'll remove the character comments.

I'm deliberately not replacing this with the JDK's Base64 or restructuring the line-wrapping switch. The output has a specific shape: a newline (byte 10) inserted so lines don't exceed 76 characters, and padding with byte 61. Decoding also reports problems through `Base64FormatException`. Swapping implementations risks subtle differences in wrapping and error behaviour that callers may depend on. Renaming and simplifying keep every branch identical, so the change is easy to review as behaviour-preserving.

The edge cases to keep intact all involve short or partial input. For inputs under 3 bytes the main loop is skipped and `remaining` is the input length. The buffer is sized to at least 4, so the sextet getters can read past short input without going out of bounds. After the loop, the leftover 0–2 bytes are shifted to the front of the buffer and the rest of the first three positions is zeroed. The `remaining` switch then emits three characters plus one `=` for two leftover bytes, or two characters plus two `=` for one. None of this logic changes, only the buffer's name.

Tests should pin the output byte-for-byte rather than just round-tripping. They should cover:
- empty input and inputs of 1, 2 and 3 bytes, checking the padding;
- an input long enough to cross the 76-character wrap point, so at least one of the 73–76 cases runs and the newline placement is fixed;
- a round-trip through `decode` for each of those inputs;
- a malformed input that still raises `Base64FormatException`.

If those pass unchanged, the cleanup is safe to land.